The resend service takes a partial wake lock on every start but never lets it go. Repeated starts pile up locks, and so does the early "No Movement passed" exit and the service being destroyed. The CPU stays awake and drains the battery. Each lock should be released once it is no longer needed.

Right now onStartCommand in AttemptLTLResendService creates a new PARTIAL_WAKE_LOCK and acquires it on every start. It overwrites mWakeLock, and the comment says the field holds only the latest lock. The earlier locks are still held, but nothing references them any more, so nothing can release them. When no Movement is passed, the method logs an error and returns START_NOT_STICKY with the lock still held. As far as I can tell, onDestroy also never releases anything.

I'll add one small helper. It releases mWakeLock only when it is non-null and isHeld(), then sets the field to null. Checking isHeld() matters because calling release on a lock that isn't held throws. I'll call the helper in three places: before each new acquire, on the not-sticky exit, and in onDestroy before super. I'm choosing this over a reference-counted single lock because the code already builds a fresh lock each time, and keeping at most one live lock is simpler.

The START_STICKY path keeps its lock while the work runs. I still need to check that the work eventually stops the service. I'd like tests for three things: two starts leave only one lock held, the missing-Movement path releases the lock, and onDestroy releases it.